The My Credit screen (route "/App/my_credit") does not build against the rest of the app. The activity refers to view-binding fields, a refresh callback, a layout hook, event objects and a dp helper that do not line up with the current layout, base activity and shared utilities. The neighbouring credit-rank and integral-detail fragments have the same problem with their list and popup code. I want the screen compiling again with unchanged behaviour: same tabs, pull-to-refresh, publicity banner text, score and rank figures, and grade styling. It is a user-facing page, so nothing visible should shift.

Today `MyCreditActivity` wires a ViewPager2 to a TabLayout and a SmartRefreshLayout. It shows a publicity banner for integral status 1 or 2 and fills in score, group rank and overall rank. It styles the grade label differently for rated and unrated users. Many of the calls it makes do not resolve. It uses binding fields such as `viewPager`, `tabLayout`, `publicityLayout`, `publicityText`, `integralText` and `groupRankText`, and these probably do not match the ids in `activity_my_credit`. The ids there appear to follow a `myCredit…` scheme, like the `myCreditGradeNum` the grade code already uses successfully. I still need to check each id against the layout before renaming.

Other calls are wrong too. The refresh listener is attached through a one-letter method `G` whose purpose is unclear. The real call on SmartRefreshLayout is `setOnRefreshListener`, and its lambda should keep calling `postTabSelectedMessage(tabPosition)`. The layout is supplied as an overridden `layoutId` property. The base activity probably expects a `getLayoutId()` function, so I will override that instead. The three `IntegralViewEvent` dispatches pass the event types bare, but these singletons appear to be reached through an `INSTANCE` field, so I will dispatch `IntegralRefreshEvent.INSTANCE`, `IntegralSubmitEvent.INSTANCE` and `IntegralCancelEvent.INSTANCE`. Finally, the `extensions.dp` import has nothing behind it. `ViewVisibility.dp(Float)` looks like the available helper, and it must return an Int because its result goes into `topMargin`.

I prefer fixing the references in the activity over renaming the layout ids. The layout is probably shared with styling and maybe other code, and the existing `myCreditGradeNum` usage shows the `myCredit…` names are the live ones. I also want to change only names and call shapes. The month comparison, the `isBeforePublicity` text choice, the null-tab fallback to position 0 and the early return on a null `rankInfo` all stay as they are.

Edge cases stay the same. If `status` is null, the banner is hidden because neither status matches. The month text has three cases: the current month, the previous month (computed by decrementing `Calendar.MONTH`), or "N月" using the zero-based month plus one. The unrated branch sets a top margin of 18dp and the rated branch 14dp. These margins only apply when the params are `ViewGroup.MarginLayoutParams`, and that guard stays. The conversion should give the same pixel values as the old extension, which I should confirm in `ViewVisibility`.

The activity is not the only file to fix. `MyCreditRankFragment` and `IntegralDetailsFragment` use short names in the same way: `refreshLayout.p()`, `x()`, `helper.h()`, `adapter.j/K/L/M` and a builder type for loading popups. These need the real BaseQuickAdapter 4, SmartRefreshLayout and XPopup calls, such as `finishRefresh`, `isRefreshing`, `addAll`, `QuickAdapterHelper.Builder`, `trailingLoadState`, `setStateViewLayout`, `isStateViewEnable` and `XPopup.Builder`. Their `viewModel` is no longer an override, and their own action singletons also go through `INSTANCE`. `IntegralDetailAdapter` needs the standard `onBindViewHolder`/`onCreateViewHolder` overrides and a no-arg super call. Other files using the same base classes probably need similar fixes.

To verify, I first need the module to compile. After that, checks should cover four things. A pull-to-refresh must post the selected tab's message and end the refresh in the fragment. The banner must be visible for status 1 and 2 only, with the right text for the current month, the previous month and an older month. Rank totals must render as "/" plus the total. The grade label must get 18dp or 14dp top margin depending on rating.